The search view model factory null-checks its inputs with a call whose name, `Intrinsics.b`, says nothing about what it does. The same cryptic pattern appears across other factories and models. These checks should read clearly, with the same behaviour, so maintainers can follow them at a glance.

Today `SearchViewModelFactory` calls `Intrinsics.b` on `repo` and `scheduler` in its constructor. It also calls it on `viewModelClass` in `create`, passing a label string each time. It then stores the dependencies, or builds a `SearchViewModel` from them. The name `b` is unclear. Nothing at the call site tells a reader that this rejects a null argument and names the offending parameter. Sibling factories such as `FilterVMF`, `ClipVMF` and `RegistryViewModelFactory` have the same problem through `i.b`. So I'm switching all of them to the descriptive Kotlin runtime helper, `Intrinsics.checkParameterIsNotNull`. This is better than hand-writing `if (x == null) throw`, because it keeps the existing helper's contract and messages.

The label strings stay exactly as they are, including "modelClass" for a parameter named `viewModelClass`, so error text doesn't shift. In this file only the call sites change; whether the import here needs touching still needs a look. A test should pin down three things. Passing null for each constructor argument throws and mentions its label. A null class passed to `create` throws. A valid call still returns a `SearchViewModel`.